RouteStepComparator still casts its arguments to the old MapIncident type. The incident protos it is asked to order are now IncidentProto objects, so sorting would fail on the casts. The comparator should accept and order IncidentProto values like the rest of the guidance code.

Right now compare in RouteStepComparator casts both o1 and o2 to MapIncident, imported from mapproto. It then reads detailsCase and details on the first one to pull RouteOptions3 when the case is 22, and falls back to defaults taken from IncidentDefaults.incidentDefaults. Callers such as RouteRequestCallback now work with app.proto17.IncidentProto and read detailsCase and details on it. So any list of those incidents passed to this comparator would probably throw a ClassCastException at the casts. The fix is to switch the import and the three local declarations to IncidentProto. The field accesses already use detailsCase and details, so the body can stay as it is.

I am not adding an adapter from MapIncident, because nothing should produce MapIncident any more. Other uses of MapIncident still need a look. A test should sort a few IncidentProto values, some with detailsCase 22 and some without, and check the order without any cast failure.